On the supervisory visit screen, if the schedule info request fails but the visit types load afterwards, the form becomes visible while the network error is still on screen. The user then sees a half-populated form alongside an error. When the schedule info fails, the form should stay hidden and only the network error should show, whatever order the two requests finish in.

In getDetails the presenter starts two requests at once: one for schedule info and one through mSupervisoryVisitModel.getVisitTypes. The schedule info error callback hides loading, hides the screen and shows the network error. The visit-types success callback always calls setScreenVisibility(true). If the schedule info fails first and the visit types succeed later, the form reappears over the error state. The comment above getVisitTypes says this plainly: the form appears "whatever the state of the schedule info request."

I'll add a presenter field recording that schedule info failed. getDetails resets it to false at the start of each load so a retry starts clean. The error callback sets it. The visit-types success callback then passes its negation to setScreenVisibility. I'm keeping setVisitTypeList and hiding the loading indicator unconditionally, since those are harmless. The other order, visit types first and schedule info failing later, is already handled because the error callback hides the screen. I considered chaining the two requests, but that would change timing more than a single flag does. I'll update the comment too. A test should use a mocked model to fail schedule info before returning visit types successfully, then verify the screen stays hidden. It should also check that a later retry where both succeed shows the form.